The Play billing connection in BillingServiceConnection talks to local crash.CrashGuard and sdk.AppContext helpers and a ReflectionInvoker, rather than the Facebook SDK it is meant to run with. It should use the SDK's own application context, crash shield and in-app purchase manager. That way the service interface the connection keeps is the one the SDK itself returns.

Today onServiceConnected takes the context from sdk.AppContext and checks whether CrashGuard.isCrashing reports ReflectionInvoker. If not, it calls ReflectionInvoker.invokeMethod with the class name string "com.android.vending.billing.IInAppBillingService$Stub", the method "asInterface" and the binder. Any throwable goes to CrashGuard.handleThrowable. My plan is to bind the three names through import aliases: FacebookSdk as AppContext, InAppPurchaseEventManager as ReflectionInvoker, and CrashShieldHandler as CrashGuard. That keeps the body and its comment readable, unlike renaming every use. The SDK's check is called isObjectCrashing. InAppPurchaseEventManager.asInterface(context, service) already does the lookup by name, so I drop the hand-built class-name string and argument array instead of repeating them here. If the shield has the manager flagged, serviceInterface stays null, and a throwable is still passed to handleThrowable.

The build probably needs the Facebook SDK as a dependency. Under Robolectric the lookup needs a class named com.android.vending.billing.IInAppBillingService with a Stub.asInterface that wraps the binder in a Proxy. A test should initialize FacebookSdk with an application id and client token, then connect with a fresh Binder. It should check that PurchaseTracker.billingService, which the rest of this method probably sets, is a Proxy holding that same binder.